The data-binding implementation classes refer to a variable-id holder called BindingVariables, in packages such as com.pelvetec.manager, com.tr.ixvito and com.tr.meltezo. The rest of the data-binding setup works with the standard per-module BR class. These classes should look up ids through BR like everything else, so they build and resolve against the same constants as the generated binding code.

Today ActivityPersonInfoBindingImpl imports com.pelvetec.manager.BindingVariables and uses it in three places. setVariable compares variableId against BindingVariables.data, setPerson notifies with BindingVariables.data, and onToolbarChanged checks fieldId against BindingVariables._all. The behaviour I want to keep is exactly that. Only the data id is accepted, a non-PersonBean value still fails its cast, the property-change notification still comes before requestRebind, and only a whole-object change sets dirty bit 0x1. The only problem is the class the ids are read from. The data-binding tooling expects BR. Keeping a parallel holder risks its ids drifting away from the ones the framework actually uses, so the field ids coming into onToolbarChanged would stop matching.

The fix is to swap the import to com.pelvetec.manager.BR and point every reference at it. The javadoc on setVariable also names BR.data. I won't add an alias class, because that would keep two sources of truth alive. The same swap is needed in the sibling binding implementations across the com.pelvetec.manager, com.tr.ixvito and com.tr.meltezo packages. ActivityHouseAddBindingImpl uses BR.all rather than BR._all, and I should probably check that this field exists in that module's BR. A test should call setVariable with BR.data and with some other id and assert true and false respectively. It should also confirm that a toolbar change with BR._all marks the binding dirty and that any other field id does not.